On the backdrop's custom tab, the Google, Pixabay and Unsplash buttons should each open the search dialog on their own source. Rapid repeat taps should not fire the action more than once. The crop screen's bottom actions should behave the same way on tap.

CropClickListener picks its action by `type`: 0 goes to the BackdropCustomFragment path, and anything else casts to UCropFragment. That second path currently hands `messageEvent.launch` a SetupBottomActionsCoroutine object built around the fragment, using a scope from the `getLifecycleScope` helper. I now want the backdrop buttons wired through these click listeners. Taps then pass through a debounce, which the test comment puts at 200 ms on the view model. I want the UCrop path to match: `messageEvent.launchDebounced`, with a lambda that calls `setupBottomActions(fragment)` in the fragment's own `lifecycleScope`. A plain suspend call is easier to follow than a wrapper object. The androidx `lifecycleScope` also cancels with the fragment. It is probably worth checking that `setupBottomActions` tolerates running after the view is gone, since this scope follows the fragment, not its view.

A test should open the custom tab and click each source button in turn. For each one it should check that a MainFragment dialog appears and that its "configs" argument carries the matching CustomSourceType. It should then dismiss the dialog and idle past the debounce, so the next click is not swallowed.